The bundle card view no longer builds against the current models and helpers. `MediaInfo` now exposes its stream and VOD state checks as functions, such as `isStreamEnded()`, `isVODPlanned()` and `isVOD()`. The card still reads those checks, and the content's expiry check, as if they were properties. It also calls the duration-formatting and duration-to-days helpers as extensions on `Long`, which no longer resolves. I want the card to compile again and to look the same as before: the same badges for live, ended, expired and planned items, the same duration text, and the same expiry and availability lines.

The card picks its badge from the ticket type. For streams it checks live, then ended, then expired, then planned, and the first true check wins. For VOD it shows the badge first. It hides it again if the item has expired. Otherwise it shows the source duration with a clock icon when the item is planned, or with a play icon when it is not expired. `bindExpiration` returns early unless the card has focus and the item is VOD. It then uses the content's expiry check to pick the expiration line or the availability line, and turns `expirationMs` into a day count. Every one of these checks is written in property form, for example `mediaInfo.isStreamLive` and `content.isExpired`, and the day count is written as an extension call, `it.durationToDays()`.

The cause is that `MediaInfo` now declares these checks as ordinary Kotlin functions. Kotlin gives property-style access to `isX` getters only when they come from Java, not to Kotlin functions, so every such read on the card fails to resolve. The content's expiry check probably has the same function shape, since `MediaInfo` calls its siblings the same way (`content.isStreamEnded()`, `content.isVOD()`). The duration helpers appear to be plain functions that take a `Long`, so the receiver-style calls need to become `formatDuration(...)` and `durationToDays(...)`.

I could turn the `MediaInfo` checks back into properties with custom getters, which would leave the card untouched. I would rather not. The model notes that one of its checks is compared with the clock at each call, so the result changes over time. The function form makes that recomputation visible at the call site, which a property would hide. Adding property or extension wrappers just for this view would only duplicate the model's API. So I keep the model as it is and fix the callers.

Behaviour must not shift. The order of the stream checks stays live, ended, expired, planned, and the first true one still picks the badge. A missing source or duration still falls back to `0L` before formatting, so planned and unexpired VOD cards still show a duration. A null `expirationMs` still takes the branch that removes the availability line. In `bindExpiration`, the null check on `mediaInfo` still short-circuits before `mediaInfo!!.isVOD()`, so the non-null assertion keeps its guard.

The same property-style reads of `MediaInfo` checks exist elsewhere. `PlayableFragmentExt` reads `isVODNotExpired`, `isStreamPlanned`, `isStreamLive` and `isVODNotOpened` the same way, and it needs the same treatment. Its view-model accesses (`errorsLiveData` and the others) and the event's `getContentIfNotHandled()` also need updating there. I still need to search the rest of the project for other property-style uses of these checks. I also need to confirm that `formatDuration` and `durationToDays` resolve from this file without a new import.

Most of this is enforced at compile time, so the first check is simply that the module builds. Beyond that, tests should pin down the card in each state. A live stream should get the live badge with a play icon. Ended and expired streams should get the secondary badge and a grey thumbnail. A planned stream should get the badge and cover icon. A planned VOD should show the clock icon and duration, and an unexpired VOD the play icon and duration. A VOD with no source should render a zero duration. A focused VOD card should show the availability line in days when `expirationMs` is present and remove it when it is null. Unfocused or non-VOD cards should remove both lines.